MainActivity compares Build.VERSION.SDK_INT against bare integers (19, 9, 8) when deciding whether to show the KitKat external-storage warning and how to open the installed-app details screen. A reader has to remember which Android release each number means, and the intent sits only in Korean comments. These checks should read by release name, with exactly the same behaviour on every API level, in line with the rest of the project's cleanup of unexplained numeric literals.

Right now the download path shows the KitKat warning toast when the storage equals MainActivity.storage.getExternalStoragePath() and SDK_INT is at least 19. showInstalledAppDetails uses ACTION_APPLICATION_DETAILS_SETTINGS when the API level is at least 9. Otherwise it falls back to the old ACTION_VIEW intent on the details class. In that fallback it picks APP_PKG_NAME_22 for level 8 exactly and APP_PKG_NAME_21 for everything else. The logic is right, but the numbers only make sense next to comments like "2.3 이상". I'll swap them for Build.VERSION_CODES.KITKAT, GINGERBREAD and FROYO, which are the constants for 19, 9 and 8.

I'm not introducing local constants or a helper, because the framework already names these levels and the other files in this cleanup use framework names too: Base64.DEFAULT, the DownloadManager.STATUS_* values. The comparison operators stay as they are, >= for KitKat and Gingerbread and == for Froyo, so the bounds don't shift. Level 8 still takes the _22 key and levels below it still take _21. These constants are compile-time ints, so there is no runtime change even on old devices. The build does need a compile SDK that defines KITKAT, which it probably already has. A test would pin down that API 19 on external storage shows the warning and API 18 does not, and that API 8, 9 and 7 pick the three intent branches as before.